Layout builders such as the login dialog's divider row signal a bad parent (not a ViewGroup or an s.a.a.f) with an exception type whose name, h_2, is meaningless. Anyone catching these failures or reading crash reports cannot tell what went wrong. These failures should surface as Anko's own named exception, with the same messages, everywhere the checks occur.

In LoginDialogUi.addDivider, the manager is checked twice: once to get a Context (a ViewGroup's getContext(), or the b field of g_2 when it is an s.a.a.f) and once to attach the divider row. If the manager is neither, both branches throw h_2 with "<manager> is the wrong parent". The check is fine. The trouble is that the exception type has an unclear name, so callers can't usefully catch it and stack traces say nothing. I'll switch both throws to org.jetbrains.anko.AnkoException and keep the message text exactly as it is. I'll also swap the h_2 import for it and update the Javadoc, which currently says "anything else throws h_2".

h_2 is also thrown at many other sites: AboutScreen, ServerListAdapter, IntroScreenFactory's missing-id check, and FavoriteUpdateAction's second-selection check. All of them need the same swap so callers see one consistent type. I still need to check whether any catch blocks or other references to h_2 remain. A test should pass addDivider a plain ViewManager that is neither a ViewGroup nor an s.a.a.f, and assert that it throws AnkoException with the "is the wrong parent" message.